The comments on the death/finish animation branches in Enemy2 say the first branch needs "the dialog" to be showing. The condition actually checks Game.pendingMove.isTurnEnded(). The comments should describe the real trigger, so readers are not misled about when the finish sequence starts.

In the paint path of Enemy2 there are two nearly identical finish branches. Both require isPaused(), isVisible() and getOffset() == 0. The first also requires Game.pendingMove.isTurnEnded(), and the second requires escaped. Both play frame 21 from deathPos. The comment above the first branch says it "needs the dialog to be showing," and the second says it is "started by escaped instead of the dialog." Nothing in that condition refers to a dialog; it is the board's turn ending. That wording is probably left over from an earlier trigger, and it would send someone debugging the death animation looking for the wrong state.

I am only rewording the two comments so they name the turn's end. The conditions, frames and stage handling stay exactly as they are. Comments elsewhere that talk about a dialog in connection with isTurnEnded still need a look. There is no behaviour to test; I only need to check that the code compiles unchanged.